In the pot minigame activity, the field holding each round's time limit is named as if it were a splash-screen duration, and the comment above it says the same. That is misleading: the value sets both when the round's timer fires and how long the flame takes to cross the screen. The same naming problem exists in the sibling minigame screens. Please make the name and comment describe what the value actually is. Also tidy the small redundant casts in this class. Behaviour should stay exactly as it is now.

In this activity, onCreate computes DURACION_SPLASH as 10000 minus nivel times 1000. It passes that value to timer.schedule together with the cambiar() task. Later it passes the same value to moveLefttoRight.setDuration, so the flame slides 86% of the width over the same span. Nothing about it relates to a splash screen. The name and the comment "El tiempo del splash" look like leftovers, and they make a reader think of a startup delay rather than a per-round limit. The sibling screens, Plato and Plancha, use the same name for the same idea, and their comments already call it the time limit.

I'll rename the field to tiempoLimite and change the comment to describe the round's time limit. I'll update the explanatory comment about the per-level drop so it refers to the new name. I prefer a plain Spanish name over keeping the constant-style capitals, because this is a mutable instance field set from the level, not a constant, and the rest of the class already uses Spanish camelCase names like puntos, vidas and silencio. To keep the screens consistent, Plato and Plancha get the same rename. Plato also has terse names, t and s, which become timer and musicOn to match this class.

While I'm in this class, two casts add nothing. In onTouch, the cast of getLayoutParams is written with the fully qualified android.widget.RelativeLayout.LayoutParams, while the rest of the method uses the imported RelativeLayout.LayoutParams. The short form is the same type. In the sound routine, getStreamVolume returns an int, which widens to float on assignment, so the explicit (float) cast goes. Neither edit changes behaviour. The rename stays inside the class as a private field, so no other code can depend on the old name. I should still search the project for any leftover mention of DURACION_SPLASH in these three screens.

The existing comment also notes that nivel 10 gives a zero delay and higher levels give a negative one, which Timer.schedule rejects. That problem is separate from this rename and still needs a look on its own. There is no new logic to test here. Behaviour to confirm: at a given level the timer delay and the flame's animation duration are still the same value. For example, nivel 3 still yields 7000 ms for both. Touch dragging and the click sound should also behave as before.